Downloading a group essence video fails on newer Android versions. The same problem affects group essence files and pictures. Each download should still land in a per-item folder under the public Downloads directory, so the feature keeps working on current devices.

Right now GroupEssenceVideoActivity builds a path from Environment.DIRECTORY_DOWNLOADS plus "/" plus file_name. It passes that whole path as the dirType argument of setDestinationInExternalPublicDir, and passes file_name plus the extension as the subPath. Newer Android releases only accept the standard public directory names for dirType. A composite value like "Download/xyz" is probably rejected, so enqueue fails or throws. The per-item folder is still wanted, so I keep dirType as plain DIRECTORY_DOWNLOADS and move the folder into the subPath as file_name + "/" + file_name + "." + preffix. The resulting location on disk is the same as before.

The same pattern appears in GroupEssenceFileDetailActivity, GroupDetailEssenceFileFragment and GroupDetailEssencePicFragment, so I fix them all in the same way. A test should check that the request's destination resolves to Downloads/<name>/<name>.<ext>.